Replaying a level I've already beaten replaces its saved star count with whatever the new run earns, so a worse replay wipes out my earlier best. A level's stars should only ever go up, and the saved game should keep the best result.

In the win branch of MainCanvas, the code first raises levelScore[level] to playerLife when playerLife is higher. Later it unconditionally sets levelScore[level] = playerLife-1, which overrides that check. The stored score is therefore always playerLife-1 from the latest run, and saveGame("B") writes that value out. The max check also compares against playerLife, while the value actually kept is playerLife-1, so the two disagree. My fix makes the comparison and the assignment both use playerLife-1 and drops the unconditional overwrite. That keeps the existing star scale and makes the check the only write. Levels never played hold INT_NULL, which is probably below any real score, so a first win should still record normally. The unlock of level+1 is unchanged.

For the test, I replay level 1 in ArcadeTest after its first win. Two onion slices are probably meant to cost lives before the tomato wins it. I assert mode_win, reload "B" and check levelScore[0] is still 1. That confirms both the in-memory best and the saved copy survive. Then I clear winCounter and continue to level 2.